The comment view holders in ui.adapter extend a superclass named B0_2 and import it from the androidx.recyclerview.widget package. That name is unclear, so the holders don't read as standard RecyclerView view holders. They should plainly extend RecyclerView.ViewHolder so adapters and readers recognize them.

CommentWithImageViewHolder holds a Banner comment, a container RelativeLayout and a VFImageView, and all of them start null until the binder assigns them. It extends B0_2, imported from androidx.recyclerview.widget. That package's public view holder base is RecyclerView.ViewHolder, so I'm pointing the import and the extends clause at that. I'm keeping the existing constructor and fields as they are. I'll still check that whatever the constructor passes to super matches a constructor on RecyclerView.ViewHolder, which probably takes a View.

CommentViewHolder has the same superclass and gets the same edit so the two stay consistent. I'll search for any other references to B0_2 in the project, such as casts, generics on adapters, or more holders, and move them over. If any remain, they'll fail to compile or type-mismatch once these holders stop being B0_2. A compile of the adapter that creates and binds these holders pins this down. A simple check that a holder is an instance of RecyclerView.ViewHolder is enough as a test.